The widget service still uses bare magic numbers: a literal 0 for the shared-preferences mode, and 443 and 80 for the HTTPS and HTTP ports. Readers have to guess what these values mean. Replace them with named values so the intent is clear, without changing behaviour.

In TweetsWidgetService's update Runnable, the prefs are opened with getSharedPreferences("TweetsWidgetPrefs", 0). Further down, the port is set to 443 on the https branch and 80 on the http branch, after both base URLs are normalized. The values are right but unexplained. Across the project the same literals are being swapped for names: the provider's prefs mode, tweet counts of 200, and the picture mimetype 1. This service should follow suit.

For the prefs mode I'll use the framework's Context.MODE_PRIVATE, which is 0, instead of defining our own constant. For the ports I'll use CONSTANTS.PORTSSL and CONSTANTS.PORT from the shared utils class. I still need to confirm that these hold 443 and 80, and that this file imports both CONSTANTS and Context. Behaviour must not change, so a test should check that the https path still yields port 443 and the http path 80, and that widget prefs keyed by "UpdateType-%d" still read back correctly.